The generated Room DAO for trip route points (RouteDaoImpl), and its sibling DAOs, call into Room and the lifecycle library through single-letter types and methods such as f, c, b_2, j, a() and b(). Nobody can tell from reading whether a call starts a transaction, binds a string or a long, or releases a query, and changing the SQL or columns safely is very hard. These classes should use the libraries' proper, descriptive names. Stored data, SQL, result ordering and live-update behaviour must stay exactly as they are.

Today RouteDaoImpl keeps its database as an `f`. It has a `c` insertion adapter, two `b_2` adapters for delete and update, and a `j` for delete-all. Each adapter returns its SQL from `a()`. The insertion adapter also binds a TripPoint in `a(android.arch.b.a.f, TripPoint)`, where `stmt.a(n)` binds NULL and `stmt.a(n, value)` binds a value. `insert` wraps the adapter's `a(tripPoint)` in `__db.g()`, `__db.i()` and `__db.h()`. The synchronous query gets a statement from `i.a(_sql, 1)`, runs it through `__db.a(...)` and frees it with `b()`. The live query subclasses `android.arch.lifecycle.b`, computes in `c()`, registers an `android.arch.b.b.d.b` observer through `__db.j().b(...)` and finishes with `.a()`.

None of these names tells the reader what is going on. The statement binding is the worst case. The same `a` is overloaded for long, string and null, so the type of each column is hidden in the argument list. The comments already have to explain things like "handed to b() in finalize", which shows how little the names carry. I want every reference to name the real API, so the file reads the way Room's own generated code does.

I am not rewriting the DAO by hand or adding explanatory comments next to the short names. Instead I map each reference one-to-one onto the library types. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, InvalidationTracker.Observer, SupportSQLiteStatement and ComputableLiveData. The methods map like this:
- `a()` becomes createQuery, and the binding method becomes bind.
- `g`, `i` and `h` become beginTransaction, setTransactionSuccessful and endTransaction.
- The insert call becomes insertAndReturnId, because `insert` returns that long.
- The query calls become acquire, query and release.
- `j().b` becomes getInvalidationTracker().addWeakObserver.
- The observer's `a(Set)` becomes onInvalidated, which calls invalidate.
- `c()` becomes compute, and the trailing call becomes getLiveData.

The SQL strings, the bind order, the nullif(?, 0) handling and the map_order DESC ordering all stay as they are. Only the names change.

The binding overloads need the most care. Ids, trip_id and map_order must go through bindLong. Latitude, longitude and time are null-checked and bound as strings, so they need bindNull or bindString. Getting one of these wrong would still compile only if the getter type happened to match, so I check each index against its getter. I also keep two existing behaviours. The live query's statement stays open across recomputes and is released only in finalize. The observer stays registered weakly, and it fires on any trip_route change, not just the bound trip. I only reword the finalize comment to name release().

The same rewrite applies to TripDaoImpl and to the train package's TrainScheduleDaoImpl and LineDaoImpl, which use the same unclear names. LineDaoImpl keeps its generic field types while the others stay raw. The database class that builds these DAOs probably passes the database object in and may use the same short names. It, and any other code touching these constructors, still needs a look so the RoomDatabase parameter type lines up.

Tests should pin down that behaviour has not moved:
- Inserting a TripPoint with id 0 returns a new generated id.
- Null latitude, longitude and time come back as null.
- The single-point query returns the highest map_order.
- The list query is ordered by descending map_order.
- The LiveData emits again after another insert into trip_route.
- Delete-all empties the table.